Shopping list product enrichment no longer lines up with the current TaltelinBanner and EnrichedProductFetcher APIs. The banner key is now read as a property, the fetcher's parameters are renamed, and items can lack a UPC. Product info for shopping list items should keep loading from the current APIs.

Today getShoppingListItemProductInfo maps every item to its upc, reads the division and store numbers from lafSelectors, and calls enrichedProductFetcher.getProductsForUpcs only when both are non-empty. It passes division, storeNumber, taltelinBannerKey from taltelinBanner.getBannerKey(), and upcs. Across the codebase TaltelinBanner now exposes bannerKey as a property, and other callers (loyalty, search analytics, fuel pay, rewards) are switching to it. The fetcher call here needs the same switch plus the renamed named arguments divisionNumber and banner. The upc on ShoppingListItem is probably nullable, and the fetcher likely wants a non-null list, so I filter nulls with mapNotNull and don't pass placeholders.

The catch is that the comment promises every UPC in item order with duplicates, and that stops being true for items without a UPC. Order and duplicates among the remaining items still hold, so the comment needs a tweak. The empty-list guard stays as it is. A test should check that null-UPC items are skipped, that duplicates and order are kept, and that no request is made when the division or store is missing.